The ring progress view misbehaves in two ways. Calling startProgressAnimation more than once leaves earlier animations running, so they fight over the progress value. When the view has padding, the ring is drawn shifted toward the top-left instead of centred in the padded area.

Each call to startProgressAnimation assigns a fresh ValueAnimator.ofFloat(start, end) to mProgressAnimator and simply drops the old reference. The existing comment admits this. The old animator is never cancelled, so its update listener probably keeps writing progress and invalidating alongside the new one. Cancelling the previous animator through the nullable reference before replacing it fixes this, and it covers the first call when nothing exists yet. Cancel fits better than end, because end would jump the old animator to its final value and fire a spurious frame. I also update the comment so it matches the new behaviour.

For the geometry, mCircleRadius is computed from min(mWidth, mHeight), which suggests mWidth and mHeight are the content size with padding excluded. I still need to check where they are set. mCenterPoint uses mWidth / 2 and mHeight / 2 with no offset, so any paddingLeft or paddingTop pushes the ring off-centre. Adding those offsets places the centre in the middle of the content box. A test should check that the centre shifts by the padding, and that repeated starts leave only one animator running.